The sell tests drive the app in ways no user could, so they can pass while real users are stuck. They press the "second hand" button without opening the sell menu it lives in, type the repost story straight into a field instead of choosing a template by swiping, and tap dialog buttons before the dialog is on screen. The Twitter sale also logs in with Facebook first, so the e-mail prompt a Twitter-only seller sees is never tested. Each step should act only on what is visible, the e-mail should end up on the user, and starting a draft over should discard its photo.

Right now the sell tests call the shared click, which finds a view by id and performs a click on it whether or not it is visible. To start a sale, the tests wait for MainScreenFragment and click fab_second_hand directly, even though that button sits inside a sell menu that starts closed. Text goes in through field(...).setText without checking the field is visible. dialog() accepts any fragment of the right type once it is resumed, even if its view is not attached to a window yet. The Twitter path goes through logInFromTheForm twice, Facebook first and then Twitter, and it decides login is done when ShadowDialog's latest dialog is no longer showing.

All of this lets the tests do things a finger cannot do. The worst case is Twitter. Because Facebook has already logged the user in, the form never asks for an e-mail, so the prompt that appears when Twitter gives none is never exercised. The repost test types into new_sale_story_edit, but a user picks a story by swiping the templates in new_sale_story_view.

I'll add a local tap(id) that asserts the view is non-null and shown, naming the resource in the failure message, and then calls the shared click. The shared click is also being changed to wait until the view is attached to a window. I could put the shown check inside AppTest.click, but that would change other suites such as MarketsTest too, so I keep it inside this test class. I'll make edit assert the field is shown as well, and dialog() will also require getView().isAttachedToWindow(). To open the sale I'll write sellButton(). The menu's toggle has no id, so it clicks the FloatingActionButton children of main_screen_selling_button whose id is View.NO_ID, waits until fab_second_hand is shown, and then taps it. That toggle lookup relies on the menu's layout and probably needs a check against the library version in use.

details() will pick a single network: Twitter when tweet is true, otherwise Facebook. It taps that network once, waits until new_sale_share_buttons is shown rather than watching the latest dialog, and idles a second so the form can scroll. For Twitter it taps again to turn tweeting on and fills new_sale_seller_email. With that, logInFromTheForm and the ShadowDialog import are no longer needed. The main test then reads the user back through ParseQuery and checks the stored e-mail. For the repost, a swipe helper sends ACTION_DOWN and ACTION_UP to the story view between two x positions. The test then waits until the view's text contains the title and the edit field matches it, and uses that as the story. field() returns a TextView so it can read the story view too.

The restart test will also cover the "no" answer. After continuing the draft, it records the draft's photo file and asserts it exists. It then backs out to the main screen, opens the sell button again and chooses no on OngoingSaleDialog. It expects the camera screen, a builder with zero media, and the photo file gone. I'll rename that test to match. Two small cleanups: the camera-less setup moves into noCamera(), and the gallery's temp file gets deleteOnExit so runs don't leave JPEGs behind.

Together the tests should pin down four things: every tapped or typed view is shown at that moment, a Twitter-only seller is asked for and keeps an e-mail, a swiped template becomes the story the service posts, and starting over deletes the old draft's photo.